When a script changes the session ID after output has already started, the handler warns and refuses, but it also leaves the old ID active. The new ID should still be recorded as the current session for this request. Only the cookie update should be skipped.

Right now the setter returns early when the ID is unchanged. Next it checks SessionHandlerUtils.getHeadersSent, and if headers are out it raises the Session.CannotGenerateSessionHeadersSent warning and returns false. Only after that check does it close the current session file and call super.setSessionId(name). So once headers are sent, the handler keeps pointing at the old session and the old file. Later reads and writes in the same request then go to a session the script asked to leave. The headers limit should only stop the cookie from being sent, because the cookie is the only thing that needs the response headers.

I'll move closeSessionFile() and super.setSessionId(name) ahead of the headers check. The return value stays false, so callers still see the warning case as a failure. setCookieSessionId still runs only when headers aren't sent. The memory-based handler has the same ordering problem and gets the same reordering, without the file close. A test should send output, then set a new ID. It should check that the warning is raised, false is returned, the current ID is the new one, and no cookie is set.